Several Android framework calls in PengajuanPromptSheet, and in the dashboard and attendance code, pass bare integers where the platform defines named constants. There is a calendar field of 11, a layout orientation of 1, a toast duration of 1, popup size of -1 and gravity of 17. Readers have to know or look up what each number means, and some spots carry a comment only to explain the number. These call sites should read with the platform's own named constants, so the intent is obvious without comments. Behaviour must not change at all.

In PengajuanPromptSheet the sheet setup reads the current hour with Calendar.getInstance().get(11), and a comment notes that 11 means HOUR_OF_DAY. It builds the recycler's LinearLayoutManager with orientation 1. In the item-select handler it shows a toast with duration 1 when getPrefs().canRecordArrival() is false. It also centres popups with showAtLocation(..., 17, 0, 0) and sizes the disclaimer PopupWindow as -1 by -1. Each of these is a framework constant written out as a number. The code works, but the meaning has to be looked up or taken from a comment. The same pattern runs through DashboardActivity, PagerActionClickListener and DashboardObserver, so this is one pass over all of them.

The fix is to swap each literal for the constant with the same value. Those are Calendar.HOUR_OF_DAY, LinearLayoutManager.VERTICAL, Toast.LENGTH_LONG, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.Gravity and android.view.ViewGroup in this file. Calendar, Toast, PopupWindow and LinearLayoutManager are probably imported already, since they are used now. I could add local named constants or a small helper for "show centred popup", but that would only restate the platform values under new names. Referring to the SDK's own constants is more direct and easier to check. The existing comment above the hour line says 11 equals HOUR_OF_DAY. Once the code names the field, that comment is redundant. In the other files I am dropping comments of that kind, so this one should probably go too.

The main risk is picking a constant whose value differs from the literal, which would quietly change behaviour. Toast duration 1 is LENGTH_LONG, not LENGTH_SHORT. Orientation 1 is VERTICAL, while DashboardObserver uses 0 for HORIZONTAL. Calendar field 11 is HOUR_OF_DAY, not HOUR. Gravity 17 is CENTER, and -1 is MATCH_PARENT. I need to check each value, not assume it. Since these are compile-time constants, the compiled call sites should get the same values.

There is little new to test, because runtime behaviour should be the same. A useful check compares the constants against the old literals (for example Calendar.HOUR_OF_DAY == 11 and Toast.LENGTH_LONG == 1) so a wrong substitution is caught. Beyond that, the sheet should be checked by hand. The list should still scroll vertically, the disclaimer popup should fill the window and sit centred, and the "Anda sudah merekam kedatangan" toast should keep its long duration.